On a theme's page, tapping one of the preview pictures does nothing. A wallpaper grid's picture opens the image viewer, where it can be applied. Theme previews should behave the same way, so a user can view a theme's preview and set it as the wallpaper.

Right now, Activity_CategoryItem_Theme fills its grid with a WallpaperAdapter over the `previews` URLs, using the half-screen width and the themeId. It then starts PreviewsTask to load them. The grid has no item click listener, so a tap goes nowhere. The wallpaper grids already open SlideImageActivity with a position, an image array and a category-name array. The plainest fix is to reuse that viewer rather than build a theme-specific one. I add an item click listener that passes the tapped position, `previews` as a String array, and a names array of the same length filled with the theme's `name`. If `name` is null, I fill it with an empty string, because the viewer probably expects one name per image.

The list is read at click time, so previews that load after setup are included. A test should reach a theme page, tap the second preview, and check that the started intent's IMAGE_ARRAY holds that preview's URL at index 1. It should then open the viewer, press apply, and confirm a system wallpaper bitmap gets set. Reaching theme pages from the hub probably also needs the themes tab registered there.